In the history screen, tapping a row or confirming a delete can crash the app. It happens when the row is already gone from the list, for example during an update, or after the last copy of an entry was cleared so its shared delete counter no longer exists. Taps on a row that has left the list should do nothing, and deleting an entry whose count is gone should still complete as a final delete instead of crashing.

The row click listener and the delete dialog's positive button both read holder.getAdapterPosition() at click time and pass it straight to adapter.getRef(). That is right when rows move, but if the holder is no longer bound to an item, the position is RecyclerView.NO_POSITION and getRef fails. The confirm case is the likeliest to hit it, because the dialog can stay open while the list changes underneath it. The fix is to return early on NO_POSITION in both listeners. Falling back to the position from bind time is tempting, but the comments reject that on purpose because stale positions point at the wrong row. In the delete path, onDataChange casts dataSnapshot.b() straight to long. Once another holder has dropped the counter node, b() returns null and unboxing it throws. A missing count means no other copy is left, so I treat null as 1 and the existing last-holder branch runs.

The sibling fragments have the same two patterns and should get the same guards. A test should check that a click on an unbound holder does nothing. It should also check that a missing number node goes through the count-of-1 branch, while counts above 1 still only decrement.